ConfirmDialog passes hard-coded numeric resource IDs for its theme, layout and window animation. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should refer to its theme, layout and animation by name.

Right now the ConfirmDialog(Context) constructor delegates with the literals 2131624051 and 2130968798 for theme and layout. Setup calls window.setWindowAnimations with 2131624041. These are generated resource values, copied in as plain ints. They only stay right as long as the generated R class keeps assigning the same numbers, and a reader cannot see which style or layout is meant. Other classes in the app are getting the same cleanup, such as the activity that moves to R.layout and R.id references. So I'll use named references here too: R.style.dialog_theme, R.layout.pubblico_update_dialog and R.style.dialogWindowAnim.

I'll keep the protected (Context, int, int) constructor as it is, so subclasses can still pass their own theme and layout. The file probably needs an import of the app's R class. I still need to check that import, and confirm that those style and layout names exist and match what the old numbers pointed to. A quick check on a device should show the same look, the same animation and the same 80% width as before.